The video details dialog for a playing channel is hard to follow and cannot be tested. Its player, quality formatter, disposable bag, one-second ticker and background metadata load all go through types and calls with unclear names such as r_2, m1_2, jg.a_2 and rg.a_2. Its back-key, utility and base-dialog helpers now live under renamed packages and methods. I want the dialog written against the app's named playback types and the standard reactive library. Tests should then be able to swap the schedulers and check the quality text, the polling and the metadata binding, with no change to what users see.

The fragment's visible behaviour is sound. In its dialog setup it checks whether the channel matches the one now playing, by source or by Xtream series id. If it does, it builds video and audio quality lines from two fields on the player object, plus audio-track and subtitle labels. It then starts a once-a-second ticker that refreshes the text on the UI thread. Separately, it loads channel metadata on a background scheduler and delivers it to ResultConsumer on the UI thread, because bindDetails touches views. The trouble is that none of this can be read or exercised as written. The player is typed r_2 and cast to m1_2 to reach fields named o and p. The scheduler is hg.b_2.a(), and the error and complete callbacks are t2.g_2.d and ng.a_2.b.

The neighbouring TranslationDetailsDialog already uses ContentSource, StreamQuality, QualityFormatter and AppUtils.toDisplayName. I want this fragment consistent with it. Using the real library is also what makes testing possible. RxJavaPlugins can redirect the io scheduler to trampoline and the computation scheduler to a TestScheduler, so a test can step the interval clock one second at a time. A private scheduler abstraction would only add a second seam to maintain.

The mapping is mostly mechanical. The disposable bag becomes a CompositeDisposable, with add, isDisposed and dispose. The ticker becomes Observable.interval(1, SECONDS) observed on AndroidSchedulers.mainThread(), subscribed with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The metadata load becomes Single.fromCallable(action), subscribed on Schedulers.io() and observed on the main thread. ActionListener is used both as the interval consumer (mode 1) and as the callable (mode 0), so I need to confirm it implements both Consumer<Long> and Callable. I also need to confirm that ResultConsumer is a proper Consumer for the Single. The imports move to listeners, utils, tracks, playback, formatters and base. The helper calls follow their new names: applyImmersive, setupWindow, capitalize and formatTrackLabel. The orientation handler now calls v0() where it used to call refreshLayout(). I still need to check that v0 is the layout refresh on the base dialog, so the ordering comment stays true.

Some edge cases need care. The cast of a non-null streamInfo to StreamQuality still throws if a caller passes some other ContentSource, so the comment has to stay accurate. streamInfo may also be null, and then the whole quality block is skipped. Each of videoQuality and audioQuality may be null on its own, and the combined description only uses the joined format when both texts are non-empty.

On errors: ON_ERROR_MISSING sends ticker failures to the global RxJavaPlugins handler. That is probably what the old error consumer did, but I should verify it. T() must still dispose the bag, so the ticker never writes into a released binding.

A test should pin down several things:
- The quality text when the channel matches, including the video line and the capitalised, display-named audio line.
- That the ticker updates the text only after the TestScheduler advances a second.
- That nothing polls once the dialog is destroyed.
- That with io on trampoline, the metadata from a mock provider is bound after the main looper idles.
- That a non-matching channel or a null player hides the quality views.